The record classes that make up a parsed presentation (shape containers, shape groups, interactive info, placeholders, embedded objects and others) can only work when their root is the presentation-to-Imp conversion bridge. They cast their converter or owner to that bridge to get the renderer, slide size, options, picture registration, hyperlinks and error reporting. That ties the record tree to one conversion path. The records should instead depend on the document-level container that owns them, so the same tree works whatever drives it. Rendering, picture lookup and error reporting must behave exactly as they do today.

`ShapeContainer` reaches up to its converter in many places and always casts to `PresentationToImpBridge`. It reads `hasOptions` to decide whether to read the shape name from property 897, and `options` to translate string properties through `RichTextSource`. It calls `getWidth`/`getHeight` for background shapes and `registerPicture`/`registerFilledPicture` for blips. It uses `findShape` to look up image data and size, `getRenderer()` for animations, fills, outlines, text and `paintShape`, and `reportError` when a picture fails. None of these are really bridge concerns. They belong to the document that owns the records. The bridge just happens to be the only type the records know.

I want the records typed against `DocumentContainer`, the document-level parent record. This change is a plain retargeting of every cast in this file. Each member the file uses must be present on `DocumentContainer` with the same meaning. That covers the `hasOptions` and `options` fields, `getWidth`, `getHeight`, `registerPicture`, `registerFilledPicture`, `findShape`, `getRenderer`, `reportError`, and whatever `getRenderer` returns, which still has to offer `startAnimation`, `stopAnimation`, `findSlideIndex` and `paintShape`. I still need to check each one there. If the bridge stays, it probably becomes a subclass of the container, or hands these over to it, so existing callers keep working.

Another option is to leave the bridge casts in place and add `instanceof` guards, or to pull out a small interface just for what `ShapeContainer` needs. Guards would quietly skip drawing or registration when the root has the wrong type, which hides mistakes. A separate interface per record class would scatter the document contract. Casting to the single owning container keeps one place for this state. I keep the casts unchecked, as they are now, so a wrong converter still fails loudly.

The same retargeting has to happen in the sibling records. `ShapeGroup` needs `getRenderer` and `isUse2000Timings`, and `InteractiveInfoAtom` needs `getHyperlink`, `getSlideIndex` and `getProgressListener`. `ChildRecordContainer` needs `putHyperlink`, and `ContentObjectBase` needs `getShapeCollection`. `EmbeddedObjectTable` needs `getDocumentStream`, `SlideNameProvider` needs `getNextSlide`, and `ImageRecord` uses the `pictureBulletKey` constant. `PlaceholderContainer` registers through the container's placeholder method. `InteractiveInfoAtom` should also take its size from its own `getLength()` rather than from `WindowHandler.currentSize()`, so it no longer leans on global reader state. The files that already use `instanceof` checks keep them, only against the new type.

Edge cases mostly concern behaviour that must not shift. The shape name has to stay null when `hasOptions` is false, because picture registration and `findShape` are keyed on it. String properties are translated only when `hasOptions` is true and `options` is non-null. Background shapes must keep taking their size from the container's width and height. The text layout call passes `getWidth() / 8`, so the container has to report width in the same units the bridge did. Error reporting must keep the slide number computed from the enclosing `Slide` and choose between the unsupported-picture message and the general one.

A test should load a presentation through the container-rooted path and check several things. Shapes, backgrounds and filled pictures should reach the renderer with unchanged positions and sizes. Shape names should appear only when options are set. Animated shapes should start and stop animation as before. A failing picture should be reported with the right slide number. Comparing renderer output before and after on a few decks with pictures, grouped shapes and hyperlinks would show that nothing moved.